In a group chat, the ongoing-call panel shows a call only if it was already running when the chat was opened. If another member starts a call while I am in the chat, nothing appears until I reopen it, and the panel does not go away when the call ends. The panel should appear and disappear live, as calls start and end.

Today the test has bob start a group call through /phone/group/request before the member opens the chat. The panel then shows "1 people in a video call". That only proves the panel is filled from the state loaded when the chat opens. Nothing shows that GroupChatActivity reacts to a call that starts or ends while it is already open. The panel probably reads the call state once at startup and never listens for later call start or end events for this chatId. I need to subscribe the activity to those events, or re-check the chat's call state when one arrives. The event handling and server notifications probably live in other files and still need a look.

The test should pin down the order of events. Open the chat first. Then have bob start the call, keeping the returned hash. Wait for areaCallPanel to become visible and check the header text. Then discard the call by its hash through /phone/group/discard and wait for the panel to hide again. Everything after opening the chat happens inside the RawLink block so bob's connection stays open the whole time.